The countdown clock view still inflates its layout through the alarm binding from the base core module. The project is moving its view bindings into the shared binding package, and other widgets such as the countdown and trumpet-queue views are making the same switch. The clock view needs to use the shared binding as well, so that it no longer depends on the old core-module binding class. The visible behaviour must not change: the entrance animation, the reused pulse on each tick, and the remaining-ticks number drawn in the text view should all work as they do today.

ClockCountDownView is a FrameLayout that holds a binding generated from the alarm layout in app.base.core.databinding. It uses binding.tvCountDown in three places. The entrance animation combines a scale and a fade on the whole view with an overshoot scale on the text. startPulse builds the pulse animator set once, chaining a grow-and-fade-in on the text with a scale-up-and-fade-out, and reuses that set on every tick. onTick in the timer works out tickCount as millisUntilFinished divided by interval, writes it into the text view, and checks for tickCount == 20 to notify remainListener.

The reason for the change is the binding source. The other widgets now import their bindings from app.databinding2 and alias them back to the old class names, so the clock view should do the same. The class that fits here is ViewAlarmBinding2. Aliasing the import to ViewAlarmBinding means the field type and the inflate call can stay as they are. The catch is the child view name: in the shared binding, the countdown text is exposed as tvText rather than tvCountDown. I could rename the id back to tvCountDown in the shared layout, but other views probably share that layout, so I will keep the binding as it is and update the references in this view.

Only the three places that touch the text view need to change: the entrance scale, the four animators in startPulse, and the setText in onTick. Everything else stays as it is, including pulseDuration, the interpolators, the once-only construction of pulseAnimator, and the tickCount arithmetic and threshold checks. I do need to confirm that tvText in the new binding is a TextView, or at least a view that has setText, and that the root view inflates into this FrameLayout in the same way as before. If the alias target lacks tvText, or its type is different, the build will catch it. Any leftover use of tvCountDown elsewhere in this file would also fail to compile, so the compiler covers that risk.

Some behaviour is worth a test or a manual check. After inflating the view and starting the timer, the text should show the remaining whole intervals. The entrance animation should scale the text from 0 to 1. Repeated ticks should reuse the same pulse animator rather than building a new one. The remainListener callback at tickCount 20 should still fire. As the existing comment notes, that only lines up with 20 seconds when the interval is 1000 ms.